On the low-balance reminder screen, a failure response clears the list but leaves the empty-state view wrong, so the user sees neither items nor the "no reminders" placeholder. Deleting a reminder should also reliably delete the item the user picked.

Right now deleteLowRemind shows a loading indicator and starts a background thread. Only inside that thread's run does it read lowRemindList.get(deletePosition).get("id"). That means the list and the position are read off the UI thread, some time after the user chose the item. If the list is replaced or set to null in the meantime, as the failure branch of the handler does, the lookup can hit a null or wrong entry. I'll read the id into a final local on the calling thread before starting the thread, and the request will use that captured value. Moving the whole request elsewhere isn't needed. Capturing the value is the smallest fix.

In the handler's failure case, lowRemindList is set to null and adapter.notifyDataSetChanged() is called, but updateEmptyState() isn't. That leaves the empty placeholder out of step with the data. I'll add that call there, and I should check that updateEmptyState handles a null list. A test should check that a failed load shows the empty state, and that deleting sends the id of the item at deletePosition as it was when delete was triggered.